The comment screen's unsafe-link checker keeps running after the screen is destroyed. Its throttled subscription and timer stay alive and can still call back into a dead activity, leaking it. Once the comment screen is gone, link checks should stop.

In CommentListActivity, _onTextCommentListener is an anonymous UnsafeLinkWatcher stored in a field typed as plain TextWatcher. The watcher's constructor subscribes to a PublishSubject through throttleLast, distinctUntilChanged and a link-extraction step, and nothing ever unsubscribes. So after the activity is destroyed, the chain and its throttle timer keep holding the watcher, which as an anonymous inner class holds the activity. A late keystroke event can also still reach onCheckResult and touch the dead screen's views. The watcher is getting a release() method that unsubscribes the stored subscription. Here I only need to call it when the activity dies.

I can't reach release() through a TextWatcher reference, so I retype the field as UnsafeLinkWatcher and drop the now-unused TextWatcher import. I register _onTextCommentListener::release with lifeCycle.addOnDestroy right after addTextChangedListener. That keeps the cleanup beside the setup and follows the pattern the other screens use, instead of overriding onDestroy. GiveKudosActivity, CreatePostActivity and CreateStatusMainView need the same treatment. A test should pin down that text typed after release() never yields a check result.